The init request in RequestTask opens an HttpURLConnection and never releases it. When writing or reading fails, the connection and its streams are left open. Repeated requests can leak sockets and resources. Every code path should release the connection, whether the request succeeds or throws.

In RequestTask, the init case declares the HttpURLConnection inside the try block, opening it from ApiConfig.initUrl. Nothing ever calls disconnect on it. The catch branch clears ItemsBroadcaster and the pending notifications, then dispatches, but the connection is simply dropped, on success and on failure alike. Because the variable is scoped to the try, a catch or finally cannot reach it. So I hoist the declaration above the try, initialise it to null, assign it where openConnection is called, and add a finally that disconnects it when it is non-null.

The null check covers the case where new URL or openConnection throws before any assignment. Putting the release in finally, and not at the end of the try, keeps the existing catch behaviour and guarantees cleanup after an exception. The search request in DeferredTask2 has the same shape and gets the same treatment. Other openConnection call sites probably need a look too. A test should confirm that disconnect runs when reading throws, and that the catch still clears the items.